The number of free uses granted before a rewarded video ad is required is not loaded when the app starts, so screens that depend on it may not see the configured allowance. It should be ready from launch so free-use limits behave consistently.

Right now `App.onCreate` sets `AppPreferences.sharedPreferences` first, because activities read preferences while they are constructed. It then creates `AppOpenManager(this)` and enqueues `MainCoroutineWorker` as unique work. Nothing in this startup path touches `RewardedVideoAds`. So the free-count configuration is probably fetched only when an ad screen first asks for it, and early reads may see a default value.

I'll have `RewardedVideoAds.instance.loadNumberFreeConfig()` called in `onCreate`, right after `AppOpenManager`. It goes after the preferences assignment because the config loader probably reads or writes shared preferences. Loading it lazily inside each screen would repeat work and leave a window where the value is missing. The loader's implementation in the ads module still needs a look: it should not block the main thread or fail when offline. A test should check that the free count is available before the first activity queries it.